Several of our Shopify result handlers and loaders hold the storefront query and mutation builders under the unclear type names `Storefront.y7_2` and `Storefront.u5_2`. That makes the fields, constructor parameters and casts hard to read and review. They should refer to these types by names that say what they are: the query root query and the mutation query. Behaviour must not change.

Right now CollectionsLoader keeps its `client` field, the local copy it takes in `invoke`, and its constructor parameter all typed as `com.shopify.buy3.Storefront.y7_2`. Nothing in that name tells a reader that it is the root query builder used for follow-up collection requests. CollectionsByIdsHandler, ProductLoadAction and SearchProductsHandler use the same type. ShopifyResultHandler also uses `u5_2` for its discount and gift card mutations. So the readable names `QueryRootQuery` and `MutationQuery` have to be applied to every one of these at the same time. If a single constructor signature or cast is left on the old name, the code no longer compiles, or a call site passes one type where the other is expected.

I am only renaming the types. Wrapping them in local aliases or adapters would leave two names for one thing. The logic in `invoke`, the order of fields and the callbacks all stay the same. Other callers that build these handlers probably need the same update and still need a look. There is no behaviour to test beyond a clean build. The existing collection, product, search and cart flows should still run end to end as before.